The home page tests do not cover two things a user sees at once: the home list should open scrolled to its very top, even after the ad banner loads, and the meeting card should show a candidate (name, photo, details and action icons) only when there is one. With a candidate, no field should read "null". Once the user has voted on the last candidate and refreshes, the card should show its empty-state title and hide the candidate views. Without a test, these regressions go unnoticed.

The test class resets the backend, signs in as "janko" and builds HomePageActivity with Robolectric. It does not set touch mode, though, and a phone runs in touch mode. I suspect the ad's placeholder becomes clickable once the banner arrives, takes focus, and the RecyclerView scrolls to keep the focused view in view. On a device that would not happen, so a scroll-offset check would fail for a reason that has nothing to do with the app. I'll call setInTouchMode(true) on the instrumentation in the @Before method, before the activity is built, with a short comment on why. This is better than asserting only the initial offset before the banner loads, because the banner arriving is exactly the moment that matters.

The new test first waits until some adapter position has view type BANNER, scanning positions with IntStream. Then it asserts computeVerticalScrollOffset is 0. Next it takes the MEETING item, waits for textView25 to read "zuzka" and for imageView16 to be shown, and checks that textView24 does not contain "null". That guards the case where a missing candidate field gets concatenated into the text.

For the empty case, I use Backend.voteInMeeting("janko", "zuzka", false) to use up the candidate, then pullToRefresh. I expect showsIn(MEETING, hp_meeting_empty_title), and I assert that imageView14, textView24, imageView15 and imageView16 are all not shown. I re-fetch the card with item(MEETING) each time, because the refresh may rebind or replace the view. No production code should need to change. If the test fails, that failure points at the app.